The order refund screen has a private helper, getPhotoPermesition, whose name misspells "permission". It is hard to search for and reads as a mistake. It should be correctly named, in line with the typo cleanup across the other order and account activities, with no change in behavior.

In OrderRefundActivity, the photo grid's click handler checks whether the tapped item's data entry equals "0". If it does, it calls getPhotoPermesition. That method creates an RxPermissions instance and requests WRITE_EXTERNAL_STORAGE before the picker flow goes on. The only problem is the misspelled name. The same cleanup elsewhere fixes names like getInterfral, slecetType, iamge and extar.

The method is private, so a rename to getPhotoPermission affects only its declaration and the one call in the click listener. No other class can reference it. The permission request, the "0" check and the setSelectLimit call stay as they are. A quick search of the class for the old name should confirm I haven't missed a second caller. I'll make sure the build compiles. A behavioral test isn't needed, but a manual check that tapping the add-photo cell still prompts for storage permission would be reasonable.